The debug settings dialog in MainNavigationClickListener wraps its id array in an unclear helper type from the g4 package before copying it into a list. That dependency is opaque and hard to maintain. The dialog should build its item list with standard Java only, and its items and behaviour should stay the same.

Right now the debug branch of MainNavigationClickListener builds `debugIds` and wraps it as `new e_2(debugIds, true)`. The comment says the wrapped array is copied into an `ArrayList` and then turned back into a String array for `setItems`. That class is the only reason the file imports `g4.e_2`. The name tells a reader nothing, and the meaning of its boolean argument is unclear. All the code needs is a `Collection` view of the array for the `ArrayList` constructor.

`Arrays.asList(debugIds)` gives exactly that: a fixed-size list that the `ArrayList` copies at once. The list is never changed, so its fixed size does not matter. I'll replace the `g4.e_2` import with `java.util.Arrays`. I'll leave the comment and the later conversion for `setItems` alone. Other files are moving off similar helpers toward standard or androidx types, so this fits that direction. A check should pin down that the dialog lists the same ids, in the same order.